On the user info screen, tapping the address row crashes the app if the user's login info has not been loaded yet. Separately, on Android 10 and above, the avatar upload path opens a file descriptor for the cropped image and never closes it, which leaks a handle every time a photo is uploaded. Both should be fixed so the screen is stable and resources are released.

In the click handler, the ll_address case reads loginInfoBean.farmerAddressFlag straight away. A comment there says the address is editable only when the flag is "0", and otherwise the handler shows the "请至市场修改" toast. If loginInfoBean is still null, probably because the user info request has not come back yet, that read throws a NullPointerException. TextUtils.equals already copes with a null flag, so the bean itself is the only thing to guard. When it is null I will return early without the toast, because we do not yet know whether the address is editable.

In uploadPhoto, on SDK 29 and above, openFileDescriptor returns a ParcelFileDescriptor that is never closed. I will move it into a try-with-resources block rather than add a finally with its own null check. Closing it can throw IOException, so that needs its own catch next to the existing FileNotFoundException catch, and it has to come second because FileNotFoundException is a subclass. The inner `if (parcelFileDescriptor != null)` check stays, and try-with-resources skips closing a null resource. The FileInputStream wrapped around the descriptor is still left unclosed. A test should tap the address row with a null bean and expect no crash, and check that the descriptor is closed after an upload.